In global search, results in the media category show the file name on a single row, and long names are shortened to fit the available width. The rule for that shortening, keeping the start of the name plus the text after its last dot, has no test. That matters most when the dot sits near the start and the text after it is long. A unit test should fix the exact shortened string for such a name, so that later changes to the layout or text measuring cannot silently change what users see.

The media category has a helper, `getTextNameItem`, that takes a `FoundMedia`, a `TextPaint` and a width, and returns the name as it should appear in a row. From the way it is used, it probably keeps the beginning of the name, inserts an ellipsis, and ends with the text after the last dot, so the part that identifies the file survives. The test class already checks the message helpers `getTextMessageItem` and `getMatches`, but nothing checks the media name at all, so I am adding a case next to them.

The case I care about is the awkward one: "a.holiday-photos". The last dot comes right after the first character, so the tail "holiday-photos" is most of the name. The expected result is "a.…holiday-photos": the start up to and including the dot, an ellipsis, then the whole tail. I set the width to the measured width of "a.…" plus the measured width of "…holiday-photos", taken from the same `TextPaint`. That ties the width to the paint's own metrics rather than to pixel numbers, so the test does not depend on a font size. It pins the exact string the helper returns at that width, and nothing about other widths.

Building a `FoundMedia` needs a full set of constructor arguments. I pass a `GlobalMediaId(1, 1, 0)`, the name, small numbers for the count fields, "image/png" as the type, nulls for the optional fields, and a `MutableStateFlow` holding a `File.State.Remote.Idle` with a `FileStateId` and a `RemoteRID` built from a parsed `Uri`. That brings in imports for `Uri`, `RemoteRID`, `File`, `FileStateId`, `GlobalMediaId`, `FoundMedia`, `MutableStateFlow` and the media helper. The file state should not matter for the name, and the test does not try to prove that. `Uri.parse` and a real `TextPaint` need the Android runtime, and the class already runs under a runner for that, so nothing else has to change.

This is a test-only change to this one file. If the assertion fails against the current helper, the helper's rule needs a look rather than the expected string.